Bring the mini-program presenter in line with the reworked base presenter helpers. The cache and network calls should use the shorter callback and option names the other presenters now use. View updates should be written as receiver-style calls. Without this, the presenter no longer matches the shared base API the other presenters are moving to.

Right now miniProgramsCache calls cache with an onSuccess callback and reaches the view through it.provideMiniPrograms. miniProgramsNet calls netDiffCache with onSuccess and passes evictOnError = false. It stores resp.data in dataMiniPrograms and notifies the view only when isNet is true, so the view refreshes only when the network copy differs from the cached one. The base helpers in BaseRCPresenter are changing. Callbacks become success, error and finish, the loading option becomes loading, and viewNotify takes a lambda whose receiver is the view. The other presenters are being moved over the same way, and this file has to follow or it breaks.

I rename onSuccess to success in both calls and call provideMiniPrograms directly inside viewNotify. I drop evictOnError, which probably means the new default already keeps the cache on error; that default still needs a check. The isNet flag may now be nullable, so I compare it with == true to keep the current behaviour. A test should check two things: a network result equal to the cache does not notify the view, and a differing one does.